Chains of binary operators at the same precedence group from the right. For example, "1-2-3" is read as 1-(2-3) and gives 2 instead of -4, and "8/4/2" gives 4 instead of 1. Operators of equal precedence should group left to right, as in Java, so that parsed expressions compute the values users expect. The parser's main method should also be runnable from the command line to try expressions.

Right now parseBinaryExpression reads one token after the left operand. If that token is in the current precedence row, it parses the right operand by calling itself at the same precedence. Any further operator from that row is therefore absorbed into the right operand, which builds right-leaning trees. That is harmless for + and *, but wrong for -, / and the others. I'll turn the single if into a loop. The right operand will be parsed at precedence+1, so it cannot take an operator of this row. I'll fold it into expression with generateBinaryNode, read the next token and repeat. A token that is not in the row is pushed back once, and then the loop breaks. Token -1 still ends the loop. A null rightTerm, such as from a trailing operator, keeps its present handling.

I still need to confirm that precedence+1 at the tightest row reaches the unary and primary parsing, and not some out-of-range case. Tests should pin down 1-2-3 = -4, 8/4/2 = 1, mixed levels such as 1+2*3-4, and that a trailing operator is still rejected. Separately, I'm making main public so it can serve as a normal command-line entry point.